The password prompt that the SDK shows through its awaitable dialogs needs a clear, dependable contract, and nothing checks it today. A caller waiting on the prompt should get back exactly the text the user typed when they confirm. When the user dismisses it with the negative button, the wait should end as a cancellation, not as an empty or made-up answer. Callers rely on telling "entered something" apart from "backed out," and opening a second prompt should give a fresh dialog that works the same way.

The activity context exposes `dialogs.await(...)`, which suspends a caller until a hosted dialog produces a result. The password prompt is `PasswordInputDialog.INSTANCE` under `com.calreren.sdk.ui`. It probably builds an `AlertDialog` whose content view is an `EditText`. I still need to check that it really sets the `EditText` as the dialog's view, resumes the awaiting coroutine with the field's text on the positive button, and cancels it on the negative button. If cancel resumed with null or an empty string, callers could not tell an empty entry from a dismissal. So cancellation, surfacing as a `CancellationException`, is the result I want to hold to.

I'll test this in `DialogActionsTest` with Robolectric. `GlobalScope.async(Dispatchers.Unconfined)` starts the await right away on the test thread, so the dialog is shown before I poll for it with `f.until` and `ShadowDialog.getLatestDialog()`. Reading the result through `getCompleted()` and `getCompletionExceptionOrNull()` needs the `ExperimentalCoroutinesApi` opt-in, and `GlobalScope` needs `DelicateCoroutinesApi`, so the class opts into both. A structured scope tied to the fixture would be tidier, but the fixture probably offers no coroutine scope, and a deferred I can inspect is enough here.

The test should pin down three things. Typing "s3cret" and pressing the positive button completes the deferred with exactly that string. A second prompt brings up a new dialog, not the first one again, which I enforce by waiting for a latest dialog that differs from `first`. Pressing the negative button on that second dialog completes the deferred exceptionally with a `CancellationException`. The test calls `f.attachActivity()` first, since the dialog needs a window.